The switching provider for the second id table still types the case 6 key for FragmentInjectorFactory as util.StringFormats. The sibling injection classes now use app.color.StringHelpers. This provider needs the same type, or the injection package stops compiling consistently.

AuxSwitchingProvider hands out factories for ids 0 to 12. Case 6 builds a FragmentInjectorFactory using the overload chosen by a null cast to StringFormats. That cast exists only to pick a constructor; the null is never used as a value. The other injection classes are switching their string-helper key from StringFormats to app.color.StringHelpers: the SecurityFragment case in FragmentInjectorFactory, case 28 in SwitchingProvider2, and FragmentMembersInjector2. So the FragmentInjectorFactory constructor taking StringFormats probably no longer exists, or it resolves to the wrong overload.

The smallest fix is to replace the import and the cast together. This keeps the same pattern of picking an overload by cast, which the rest of the package uses, so I am not adding a dedicated constructor. I still need to check that FragmentInjectorFactory has a StringHelpers overload and which switch id it sets. A test should request id 6 and confirm that the returned factory is a FragmentInjectorFactory with the expected id. Ids 7 and 12, and the default case, should be left unchanged.